The loading screen goes wrong in several ways. In standalone portal mode, a user who is already logged in is sent to the login page, and a user who is not logged in gets an automatic portal login attempt. OA auto-login calls the portal management service instead of the OA mail service. A failed version check is never retried. Educational (jw) auto-login sends the plain password where the server expects a signature. After an OA login succeeds, the login page opens before the jw login has finished.

The screen should route each user correctly, call the right endpoints, retry once, and build against the reorganised utility and jw login classes.

`LoadingFun` runs the startup flow. It checks the app version, then either auto-logs-in or opens a login page. In the standalone portal branch the condition is inverted. When `UserInfo.isLoggedIn()` is true it calls `openLoginPage()`, and otherwise it calls `loginMh()`, which tries to log in with credentials that are probably not there. The fix is to swap the two arms. Logged-in users get `loginMh()`, and everyone else gets the login page. I'll keep the existing debug log call beside `loginMh()`.

The endpoint and credential problems come from the utility layer. `AppUtils` now keeps its settings in one preferences store. The server address comes from `getServerUrl`, and the version string from `getAppKey`. `getPortBaseUrl`, `getVersionName`, `saveSessionKey` and `getSessionPrefix` are the calls this class makes today, and they probably no longer exist. So every URL here moves to `getServerUrl`, the version request passes `getAppKey`, and the login marker goes through `saveKey(getAppKey + account)`. Beyond renaming, `loginOa` has a plain copy-paste error. It builds a `LoginConnection` against `mh/MobileManageXMLService`, but OA belongs on `oa/EmailInformationXMLService`. That is the same endpoint `SessionHelper` and `MeetingListFunc` use.

For jw, both `loginJw` and `onLoginSuccess` pass `getPassword()` straight into `LoginRequest`. The OA test path signs with `UserInfo.buildSignature(password)`, and the jw service probably expects the same, so I'll sign there. I'm leaving `loginMh` and `loginOa` sending the raw password. Whether those services want a signature needs a separate check, and I don't want to change them blindly. The jw `LoginCallback` and `LoginRequest` now live under `jw.login.service`, and the jw login page is `JwLoginPage` rather than the old `newjw` `NewJwLoginPage`. The imports and the `openPage` call in the jw branch follow those moves.

`onLoginSuccess` starts a jw `LoginRequest` and then immediately calls `openLoginPage()`. The page opens while the request is still in flight. When the request completes, the user-saving callback calls `openLoginPage()` a second time, so navigation can happen twice. I'll drop the early call and let that completion handler navigate. The edge case is a jw request that fails. The user then depends on the error path to move forward, and that path still needs a look.

In `onError2`, `retryCount` is incremented before the test `retryCount <= 0`. Once it has been incremented from its start value the test can never be true, so `needVersionCheck` is never set by this branch. I could restructure the retry logic. Changing the bound to `<= 1` is smaller and gives exactly one retry: the first error makes the count 1 and sets the flag, and the second makes it 2 and does not. Whether anything else also sets `needVersionCheck` needs a look, because a reset elsewhere would allow more retries.

Tests should cover the following:
- In standalone portal mode, a logged-in user triggers the portal login and a logged-out user lands on the login page.
- `loginOa` targets the OA mail service path.
- jw requests carry `buildSignature(password)`, not the raw password.
- A version-check error is retried once and then stops.
- A successful OA login opens the next page only once, after the jw response arrives.

The robolectric setup with `AppHost` and a local server probably makes the endpoint and signature checks straightforward.